ArticlesFragment and the other Hilt fragments declare their entry points inconsistently. Some extend their base class directly, while others already extend the generated Hilt superclass without naming the base. Every Hilt fragment should follow one explicit form, so injection is wired correctly and the build does not depend on superclass rewriting.

Today ArticlesFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly with its six type arguments, plus OnLoadMoreListener. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling fragments, such as ProductsFragment and SavingsFragment, already extend their Hilt_ class explicitly but still use the bare annotation. That mix means the project relies on two different mechanisms, and probably breaks when the transform is not applied. I could enable the transform everywhere, but so many fragments already name their generated superclass that it is cleaner to adopt the explicit form throughout.

For ArticlesFragment, I pass BaseFragment::class to the annotation and extend Hilt_ArticlesFragment with exactly the same generic arguments, in the same order as BaseFragment. I keep OnLoadMoreListener as it is. BaseFragment is already referenced in this file, but whether it is imported or in the same package still needs a quick check; other files need the import added. Other fragments move off BaseMviFragment and AbstractFragment, and their getViewModelClass becomes a viewModelClass property, so I also need to check how this class supplies its view model class. A test should launch ArticlesFragment in a Hilt test activity and assert that the injected view model factory and other dependencies are present.